The login view model's method names hide which provider they use. The Google sign-in path calls something named `register`, and the Facebook path calls `login`, although each goes to a provider-specific repository call. This misleads readers and invites wrong calls. Call sites and tests should make the provider clear.

In LoginActivity, the Google sign-in callback builds a LoginUserBean from the account's id, name, photo URL and email, then calls `mViewModel.register`. Both Facebook paths, one using the cached profile and one using the Graph `newMeRequest` callback when `userId` is non-null, call `mViewModel.login`. Inside LoginViewModel, `login` forwards to `repository.loginFacebook` and `register` forwards to `repository.loginGoogle`. So "register" is really a Google login, and "login" is only the Facebook one. I'll rename the view model methods to `loginFacebook` and `loginGoogle` to match the repository. I won't add a generic method that takes a provider argument, because the repository already splits by provider.

Behaviour stays the same. Each call site keeps the same bean and the same guard. Only the names it calls change. The rename touches the activity and the view model, and the RepositoryTest that calls `vm.login` and `vm.register` has to follow. That test should still check that the Facebook call returns a user with loginType 1 and the given name. It should also check that a Google call with an empty bean is refused with code 0 and "Login failed: no account id". I should search the project for any other callers of the old names.